The Javadoc on BatchSelection and its nested ProviderBatch describes operations the interfaces do not offer, such as inverting, confirming and cancelling a selection, or bulk select and delete. The comments should match what implementers actually provide, so readers are not misled.

The top-level comment says BatchSelection lets you enter, invert, confirm and cancel a multi-item selection and then clear it. The method set includes finishEditing and clear, and according to the interface's purpose it covers edit-bar actions: starting and finishing editing, sharing or deleting the checked items, and toggling the More menu. Nothing in it inverts a selection. The ProviderBatch comment promises "bulk select and delete", but that subinterface adds queryItems, edit-mode enter/leave, reloading and checked counts, while deletion belongs to the parent.

I am only changing comments. I will rewrite both Javadoc blocks to list the real responsibilities, keeping deletion and sharing on the parent and the edit-mode, reload and count duties on ProviderBatch. No signatures change, so callers and implementers are unaffected and there is nothing behavioral to test. I still need to check the member names against the wording before finalizing.